BalancesPanel is still written against the old FormTab accessor names. Those are getRow, setKeyColumns, setFieldEditable and getContentPanel. The form base class is being moved to a new vocabulary for the working record, its primary key, per-field enablement and the content area. Other forms such as DirectDebitView, EmailSendForm and CobrosForm are moving over with it. The balances screen should follow the same naming so it keeps compiling and behaving as before. That means the code field stays the key, the group selector stays editable, and the layout is unchanged.

Today the BalancesPanel constructor takes the form's row through getRow and binds CODIGO, NOMBRE, GRUPO1 and GRUPO2 to its fields. It declares CODIGO as the key through setKeyColumns. It keeps frame.grid editable through setFieldEditable, with a comment explaining why: the selector is not bound to any column, yet it has to switch groups. The grid's action listener checks getRow().isNullByName("CODIGO") before repositioning the epigraph list. The layout method adds the form and the epigraph panel to getContentPanel(). The companion forms now use getRecord, setPrimaryKey, setEnabledFor and getContentContainer. So this class probably has to make the same move, or it will stop compiling if the old names go away.

The change is a straight rename with no behavioural intent. The same row object is used for both the bindings and the null check in the listener. CODIGO stays the single key. The grid still ends up enabled. The NORTH and CENTER placement is untouched. CobrosForm already used setFieldEnabled and now uses setEnabledFor. I should check that setEnabledFor keeps setFieldEditable's meaning for a component that is not bound to a column. That matters here because the grid has to stay editable even when the rest of the form is locked. A useful check is that loading a balance and changing the group still filters the epigraphs. The check should also confirm the grid stays operable. I also need to check for other callers in this frame.